The play-gating helpers that wrap playback behind the "no Wi‑Fi" confirmation use misleading parameter names. When a user picks a song from a default channel, the call passes a song's id and a time to skip into it, but the parameters are called `position` and `seconds`. `playSingleSong` calls its third argument `offlineState` when it actually carries a channel id. Anyone reading or calling these methods can easily pass the wrong value. The names should match what the values are, consistently with the service that plays on-demand songs, and playback behaviour should not change.

Today `playSelectMusicFromDefaultChannel(activity, channel, position, seconds)` checks three things: offline mode is off, the network is mobile, and playing without Wi‑Fi has not been allowed. If all three hold, it shows the confirmation alert. On submit, it records permission and forwards the same three values to `TTFMServiceHelper.playSelectMusicFromDefaultChannel`. Otherwise it forwards them directly. Further down, the service parks these values as a pending channel with a "position" and "duration" and later feeds them to `playChannelOnDemand` and `MusicOnDemandTask`. What actually travels through is a music id (the service only plays on demand when it is greater than zero) and a skip-begin time. So the names are wrong at every layer. `playSingleSong` has the same issue: its `int offlineState` is forwarded untouched as the third argument of `TTFMServiceHelper.playSingleSong`, and that argument is a channel id.

The fix is a rename only. I change the parameters here to `musicId`/`skipBeginTime` and `channelId`, and the service's fields and parameters to `pendingMusicId`/`pendingSkipBeginTime`. I considered adding a wrapper type, but that would touch every caller for no behavioural gain. Types, order and the gating condition stay the same, so existing callers compile unchanged. I still need to check that `TTFMServiceHelper`'s own parameter names and its callers agree with the new meaning. I should also check that nothing relies on the old `offlineState` reading.

Because only names change, a test should pin down that forwarding is unchanged. It should cover both paths: with Wi‑Fi or permission already granted, and after the alert is submitted. On both, the helper must receive exactly the channel, music id and skip time given (or the song id and channel id). On cancel, nothing should play.